Several test classes repeat the same steps to reach a tour: type a keyword on the home screen, submit, wait for real results past the "load more" footer, then tap a row's detail button. Each copy waits in a slightly different way, and the sharing test taps share without waiting for the tour detail to load. The tests should use one shared path from search to a fully loaded tour.

In the sharing test, tourShareOpensChooserWithTitleDescriptionAndUrl searches "everest" itself. It waits until the adapter count is greater than the footer count, clicks tourViewDetail on row 0, and right away taps doShare on TourDetailFragment. It never waits for tourDetObj, so the share intent could be built from a tour that has not loaded yet. The settings, forms and booking tests each carry their own copy of the same steps. The booking copy checks only that the count is non-zero, which would pass on the footer alone. I'll move this into the base test case: search returns the results list once it holds at least one row, counting neither headers nor footers, and openTour clicks the row, idles, and waits for tourDetObj.

Here the test then shrinks to tapping doShare on openTour(search("everest"), 0). The unused imports go: ListView, Callable, TourDetailFragment and TourListingFragment. DashboardFragment stays imported, since other tests in the class probably still use it. The test should still show TourShareFragment and check the title, description and URL in the chooser intent. Those checks are now made against a fully loaded tour.